The theming helper that applies a themed background drawable or colour to a view is called `setViewBorder`. That name misleads readers, because the call sets a view's whole background, not a border. Call sites across the app therefore read wrongly, for example when filling a container with a colour. The API should be named for what it does, and every caller should use the clearer name with no change in behaviour.

Today every themed background is set through `setViewBorder` on the theme managers (`Common`, `ThemeManager`, `ThemeManager2`). It takes a view and a resource id. The resource is sometimes a colour such as `milk_background_FF` or `bee_BG_FF`, and sometimes a drawable such as `base_common_button_bg`. In both cases it ends up as the view's background. In `applyTheme` here, `containerView` and `bottomView` get a solid colour and `sureButton` gets its button drawable, and none of that involves a border. `setViewBackgroundDrawable` describes the effect, so I'm renaming the method and not adding a second alias. Keeping both names would leave two ways to do one thing.

This is a straight rename, and the arguments stay the same at every call site. That includes the nullable cases, such as `getBinding()?.scrollView` and `holder?.findViewById(...)`. So whatever the method does today with a null view has to carry over unchanged under the new name. Every caller in Kotlin and Java, including the `autoBackground` extension and `EmptyAndErrorView.bindButtonBg`, has to switch in the same change, or the build breaks. Probably the method's declaration and any interface it sits on change too, and I still need to check those. No new test is needed. A successful compile plus existing theme-switch behaviour confirms the rename.